On the old map search screen, the deferred filter-drawer toggles do not do what their buttons promise. When a queued toggle fires, it reaches through the activity and calls unrelated screen helpers: search text, banner, title, grid, cards, intro and sort. It should act on the filter drawer instead. Each toggle should open or close its own section: the list and filter panel headers, the sort and filter sections, the size filter, the details and refresh parts, and the list's filter panel. The three size-offset toggles should set the offset on the drawer state that the list uses.

In ActionHandler, the FilterToggleListener branch works as a set of one-shot actions. Each case checks one entry of FilterHolder.flags and goes on only when it is true. It first sets that entry back to Boolean.FALSE and then acts on `holder.state`. The case numbers do not match the flag indexes. Case 0 reads flag 0, cases 1 and 2 read flags 9 and 10, cases 3 to 9 read flags 1 to 7, and case 10 reads flag 8. Every action today goes through `holder.state.activity`: `lastSearchText.apply()`, `bannerHelper.refresh()`, `titleView.showTitle()`, `gridContainer.refresh()`, `cardHelper.reload()`, `introShown.show()`, `sortHelper.apply()`, `listController.refresh()`, and `drawerState` for the offset cases.

That is the fault. These are filter-drawer toggles, yet they reach into the activity for general screen helpers that have nothing to do with the drawer. `lastSearchText` on the activity is a plain string that is assigned the saved query elsewhere, so calling `apply()` on it cannot be right. The other calls refresh or reveal things, when the user asked to flip a section open or shut. The state object is probably the SearchMapController, which already owns the drawer's parts, for example `pageController`, whose wheels DataStore resets. So the actions belong on that controller's own components, not on the activity.

My plan is to keep the structure of every case exactly as it is. That means the same flag index, the same clear-before-act order and the same early return. Only the target of each call changes:
- case 0 calls `listPanel.onHeaderClick()` and case 7 calls `filterPanel.onHeaderClick()`;
- case 3 calls `sortAdapter.toggleSection()` and case 8 calls `filterAdapter.toggleSection()`;
- case 4 calls `pageController.toggleSizeFilter()`;
- case 5 calls `detailController.toggleVisibility()`;
- case 6 calls `refreshHelper.toggle()`;
- case 9 calls `listController.toggleFilterPanel()`.

For the three offset cases, the DrawerState comes from `holder.state.listAdapter` instead of `activity.drawerState`. I could instead fix the activity fields so they hold the right objects. That would keep the drawer's behaviour tied to the activity's lifecycle, though, and the activity's header notes that many of its fields stay null until the location client has connected once. Going through the controller avoids depending on that.

The offset cases need care. In cases 1, 2 and 10, `x` is set to 2, 3 and 1, and only then are `updateChipStates()` and `saveSearchFilter()` called. The existing comment explains that this order lets both calls see the new value. I keep that order and those values and change only where the DrawerState comes from. The flag is still cleared before the action runs, so if the action throws, the toggle does not fire again. I am not changing that.

Other places still need a look. The type behind `holder.state` has to expose `listPanel`, `listAdapter` as a DrawerState, `sortAdapter`, `pageController`, `detailController`, `refreshHelper`, `filterPanel`, `filterAdapter` and `listController`, each with the method named here. Those fields also need to be set before any of these flags can be raised. I should also check whether anything else still calls the activity helpers for drawer toggling, and whether those helpers are still used at all.

A test should raise each flag on its own and run the matching case. It should then check three things: the flag is now false, the intended component method ran exactly once, and nothing on the activity was touched. Running with the flag already false should do nothing. For cases 1, 2 and 10 it should check that the list adapter's DrawerState ends with `x` equal to 2, 3 and 1, and that `updateChipStates` and `saveSearchFilter` both saw that value.